This capabilities holder, like much of the player code around it, refers to ExoPlayer's audio types by short, unclear names such as k_2, j_2 and d_2. That makes the code hard to read and review. It should use the library's descriptive type names instead, consistently with the other player classes. Behaviour must stay exactly the same.

Right now AudioCapabilitiesManager implements k_2.d_2 and keeps a k_2 receiver and a j_2 capabilities field. The constructor falls back to PlayerSDK.getContext() when it gets a null context. It then builds the receiver on the application context, passing itself as the listener, and seeds capabilities from receiver.a(). The a(...) callback overwrites the stored value, and getCapabilities() returns it. Nothing in that logic is wrong. The problem is only that a reader can't tell what j_2 or d_2 are. So I'll refer to them as AudioCapabilities, AudioCapabilitiesReceiver and AudioCapabilitiesReceiver.Listener, fully qualified as the file already does. The member names a() stay as they are, since only the type names change. That keeps the edit a pure rename with no change in behaviour. Java has no type aliases, and a wrapper type would only add a layer, so a direct rename is the simplest fix.

The return type of getCapabilities() changes, so its callers have to move in the same step. AudioTrack.isPlayableByAudioSink holds the result in a local variable and calls a(encoding) on it, and it still treats null as not playable. AudioTrack also switches its other imports, such as Format, Util and MimeTypes. The DRM classes get the same treatment. Other call sites probably need a look too. A test should check two things. getCapabilities() first returns the receiver's initial value, and after the listener callback it returns the new value. It should also check that AudioTrack reports a track as not playable when the capabilities are null.